ZipContentSourceFactory, the constructor reference that ZipClientProviderFactory uses to build a ConcreteContentArchiveOpener from an Unzipper and a Json, does not build against the Function2 interface as the project uses it. It should compile and still produce the opener when invoked through Function2.

Right now ZipContentSourceFactory extends FunctionReferenceImpl and declares itself a parameterised Function2 of Unzipper, Json and ConcreteContentArchiveOpener. Its typed invoke carries @Override. The same shape is being changed in the other factory classes (RecipeOverrideFactory, RecipeLoaderFactory, ImageServiceFactory and others). So the problem is probably that Function2 is treated raw here: the interface's real method takes and returns Object. Under that reading, the typed invoke is not an override, and nothing implements the Object form. Keeping the generic form and trusting a compiler-made bridge would only work if the interface accepts type arguments, so I follow the raw pattern the other factories use.

I implement raw Function2 and add an invoke(Object, Object) that casts to Unzipper and Json and hands off to the typed invoke. The typed method loses @Override but keeps its null checks. Arguments of the wrong type now fail as a ClassCastException, and nulls still fail in checkNotNullParameter. A test should call the factory through the Function2 reference with real arguments, check that it returns a ConcreteContentArchiveOpener, and check that a null argument is rejected.